The method that assembles an outgoing UART protocol frame keeps the buffer it builds and returns in a local called `tmpbb`. That name says nothing about the contents, which makes the frame layout harder to follow and review. The variable should be named for what it holds, with frame output unchanged.

The method allocates a byte array of 2 + id.length + datalen + 3. It writes `path` and `type`, copies `id`, then copies `datalen` bytes of `data`. It appends the length as two bytes, low byte first, and puts the stored `lrc` in the last slot. `datalen` is first forced to 0 if it is negative or above 1024. The array is not scratch space; it is the frame the method returns. Calling it `tmpbb` hides that and makes every index write harder to read against the protocol layout.

I am renaming the local to `frame` throughout: declaration, every indexed write, both `System.arraycopy` targets and the return. Nothing else changes. The offsets, the clamp, the length bytes and the handling of `lrc` stay exactly as they are, and the name is method-local, so no caller needs touching. A test should pin the output bytes, for example the 21-byte case the comment describes, along with a `datalen` outside the accepted range. It should confirm the method returns the same frame as it does today.